The three sequence classes, DNASequence, RNASequence and ProteinSequence, each carry their own copy of the same state and behaviour: the description, the reading direction, the residue list, the character-by-character parsing constructor, add, get, getLength, getDescription and both setDescription overloads. Only the residue type, the direction type and the word used in the error message differ. Any fix or addition has to be made three times and can drift. I want that shared behaviour written once, with each class keeping its public constructor, its public methods and its current error messages exactly as they are today.

RNASequence implements BioSequence directly. It holds a description, a NucleotideSequenceDirectionality and a List<RNABase>. Its constructor walks the input string, converts each character with RNABase.valueOf, and throws InvalidSequenceCharacterException with the text "X is not a valid nucleotide IUPAC character." when the result is null. The rest of the class is plain accessors plus add. DNASequence is the same code with DNABase, and ProteinSequence is the same with AminoAcid, PeptideSequenceDirectionality and "amino acid".

I plan to move all of it into an abstract generic base class, parameterised by the residue type R (bounded by BioResidue) and the direction type D. Its protected constructor takes a Function<Character, R> for the conversion and a residueKind string for the message. RNASequence then becomes a single super call: it passes RNABase::valueOf, which adapts from valueOf(char) through unboxing, and "nucleotide". I considered a shared interface with default methods, but an interface cannot hold the fields. An abstract hook method for parsing would be called from the super constructor before the subclass is set up. Passing a function avoids that problem. I am keeping D generic rather than merging the two direction types, because the protein direction type and the nucleotide one really differ.

Behaviour has to stay identical. The inherited get must still return R, so RNASequence.get keeps returning RNABase. The message must still be built as the character followed by " is not a valid " + residueKind + " IUPAC character.". An empty string must still give an empty, appendable sequence. The directionality field is still stored and never read, the same as before. add, both setDescription overloads and getDescription move into the base with unchanged semantics. The imports of ArrayList and List leave RNASequence, and the constructor Javadoc shrinks to point at the base class.

Tests should check several things for each of the three classes. A valid string should give the expected getLength and the expected residue from get. The first invalid character should raise InvalidSequenceCharacterException with the exact old message, including "nucleotide" or "amino acid" as appropriate. add and setDescription should still work through the subclass type. Callers that reference these classes probably need no changes, but I should compile the whole project to confirm it.